PlaybackBinder, like several other classes in app.core, still builds its activity/lifecycle-host pair through the project's own PairFactory. The pair construction should be consistent with the rest of the codebase, which is moving to the Kotlin standard library's tuple helper, so call sites stop depending on the ad-hoc factory.

In the binding method, PlaybackBinder reads the host activity and lifecycle host from the fragment once. It wraps them with PairFactory.of into a KeyValuePair, then destructures them via component1 and component2 with casts to HostActivity and LifecycleHost. PairFactory calls also appear across app.core: SchemaBuilder's return types and parameters, AnnotationTargetMapper's target and retention maps, and EventParamsBuilder's analytics pairs. These are being switched to TuplesKt.to together so the codebase has a single way to make a pair. Here only the construction call changes. The destructuring, casts and null-check comment stay as they are. I also need to import kotlin.TuplesKt, and add the Intrinsics import because checkNotNullParameter is already used in this file.

One thing still needs a look: whether the declared KeyValuePair type is assignable from what TuplesKt.to returns. If it is not, the local variable type has to change too. Some files use PairFactory.of and others use PairFactory.create, and I am not assuming they behave the same. A test should confirm the activity and lifecycle host still reach the master in the right order. It should also confirm that a null activity or null lifecycle host still fails the checks before the master is called.